The friends list adapter no longer builds against the shared pieces it relies on. The common list base class is no longer generic and now takes plain view holders. The players repository can return no player for a uid. The animation helper wants an explicit start alpha. The screen's listener has been redefined around flagging a player, removing the flagged one, opening a profile and opening a message thread. The friends rows should compile again and keep their behaviour: long-click to flag, tap to delete a flagged row, the fade-and-enter flow, and diff-based list updates.

Right now FriendsAdapter extends BaseListAdapter<FriendData, FriendViewHolder>, and onBindViewHolder takes a FriendViewHolder directly. It passes whatever playersRepository returns straight into showPlayerWithData and setNickTextAndColor. Its handlers call onRemoveFriend, onFriendClick, onFriendLongClick and onEnterGame, and the enter-game fade uses AnimationHelper.fadeTo. None of those shapes match what the project offers now. BaseListAdapter takes no type parameters, so onBindViewHolder has to accept a RecyclerView.ViewHolder. getItem and items hand back untyped values. The new FriendsListener has onFriendRemoved, onUserRemoved, openProfile and openMessageThread. MailThreadAdapter is being moved onto the same base class and the same animateAlpha signature, so I follow the pattern used there.

I could keep a typed subclass of my own on top of BaseListAdapter to avoid the casts. That would duplicate what the base class deliberately dropped, and it would diverge from MailThreadAdapter. Instead I cast at the edges. The incoming holder becomes FriendViewHolder. getItem was already cast to FriendData, and in updateList I cast items to ArrayList<FriendData> for FriendsDiffCallback, with a local @Suppress("UNCHECKED_CAST"). The cast holds only as long as nothing else ever puts a different type into this adapter. setItems is only fed newList here, but other callers still need a look.

For the nullable player I guard both calls with player?.let. One edge case: when the repository has no player, a recycled row keeps the avatar and nick from its previous bind. That probably needs a reset or a placeholder, and I want to check how showPlayerWithData and the nick view behave before deciding. The fade becomes animateAlpha(view, view.alpha, 0.3F, 200L), so it starts from the row's current alpha. The existing disable-until-a-frame-after-enter logic stays as it is.

The listener mapping follows the interface comment. The long click that flags a row calls onFriendRemoved. The tap on an already selected row calls onUserRemoved before removeItem. The enter flow calls openProfile. The callback after animateRemoveFriend's fade is left with openMessageThread, which does not match that function's name. I need to confirm with GamersFragment's implementation that this is the intended route for that row action.

Tests should cover several things. A tap on an unselected row must do nothing, while a tap on a selected row calls onUserRemoved once and removes the row. A long click calls onFriendRemoved, and the overlay then reflects isSelected. Binding with a missing player must not crash. While the fade runs, a second tap must not reach openProfile, and the row must be enabled again after the posted frame. updateList must dispatch moves through the diff.